The ridge interstitial phone view still reaches its layout, view ids, drawable and dimension through the single `com.facebook.R` import. Several other views in the same codebase now name each resource-type class directly (`R$layout`, `R$id`, `R$drawable`, `R$dimen` and so on). This view should follow that convention so that resource references read the same way across these views and do not depend on the combined `R` import. Inflation, view lookup, the placeholder profile picture and the result-height animation must behave exactly as they do now.

Today `init()` inflates `R.layout.ridge_nux_phone_layout` and looks up the sound wave, progress circle, actual-result and fake-result views through `R.id`. It also pulls the profile picture, title and subtitle out of the reused list-item layout with `FindViewUtil`. The profile picture's background is set from `R.drawable.ridge_nux_result_profile_pic`. Later, the result-reveal animation reads `R.dimen.minutiae_ridge_nux_result_height` to size the translation of the fake results. Every one of these goes through the single `com.facebook.R` import. The other views being converted alongside this one, such as the full-screen video attachment, the feedback header and the inline video attachment, now import only the specific resource-type classes they use and refer to them in the `R$type.name` form. This view is one of the holdouts.

I'll replace the one import with imports of exactly the four type classes this file touches: `R$layout`, `R$id`, `R$drawable` and `R$dimen`. Then I'll switch each reference to match. I am not adding `R$string` or `R$color`, because nothing here uses them. The visible texts ("The Simpsons", "TV Show") are literal strings passed to `setResultText`, not resources. I'm also not going to wrap the resources behind a helper or keep a mixed style. The point is for this file to look like its siblings, and a per-type import is the smallest form of that.

The risk is a leftover `R.` reference somewhere in the file. Once the `com.facebook.R` import is gone, a leftover would stop resolving. So I need to sweep the whole class, not just `init()` and the animation block, including any ids used later in the animation listener code. Then I'll confirm that the import list covers every type actually referenced. The resource names stay identical, so the ids handed to `setContentView`, `getView`, `findViewById`, `setBackgroundResource` and `getDimensionPixelSize` should resolve to the same values as before. There's no behaviour change intended. Any remaining files that still import `com.facebook.R` probably need the same treatment; that still needs a look.

For verification, the build itself is the main check, since a missed reference fails to compile. Beyond that, a test should inflate the view and check three things: that the sound wave, progress circle and both result containers are non-null, that the profile picture carries the expected background, and that the title and subtitle show "The Simpsons" and "TV Show". It should also confirm that the animation still uses the dimension-derived result height.